The photo-upload event screen no longer builds against the updated string utilities, whose plural-key helper is now called `TextUtils2._plurals`. The screen should use that name so it compiles again. The points text it shows in the reward line and in the warning must stay exactly as it is.

`UIScreenEventUploadPhoto` builds two styled texts with `CharsStyler`. The first is the reward description, which shows "+value" with a points word. The second is the warning block, which shows the deducted rating with a points word. Both get the word by passing a number and the keys "points_count_1x", "points_count_2x" and "points_count_5x" to `TextUtils2.plurals`, then resolving the chosen key with `getStr`. The shared utility library now exposes this helper as `_plurals`. Several other screens are being moved to renamed library members at the same time, so this file simply fails to compile.

The fix is to point both call sites at `_plurals` with the same arguments. The reward line keeps passing `rating.toInt()` and the warning keeps passing `rating`. The colours, sizes and surrounding appends stay as they are. I am not adding a local wrapper or a fallback, because the old name is probably gone, and a shim would only hide the next rename. Other callers of the old name elsewhere in the project still need a look. A test should check that the key picked for counts like 1, 2 and 5 matches what the screen showed before, in both the reward text and the warning text.